The order viewer's column definitions set each column's display style with bare integers from 0 to 5. The applet's renderers switch on the row order state with bare 0–4, and the header sort arrow checks a bare 1. Nobody can tell from a column definition whether it renders as a buy/sell flag, a quantity, a timestamp, a price or a limit price without cross-referencing the renderer. That makes columns easy to misconfigure. I want these codes to read as meaningful names wherever they are used, with no change to what the table shows.

Each entry in the OrderViewerModel constructor builds a field descriptor: type, width, alignment, a style code and the published field name. The style is a raw int. Plain text columns such as f_STOCK_RANK, f_BUSINESS_SECTOR_ID, f_INSTRUMENT_VIEW_CODE, f_COUNTERPARTY_VIEW_CODE, f_ENTERED_BY and f_DEALT_CURRENCY_ID use 0. f_BUY_SELL uses 1. The two volume columns use 2, f_ENTERED_TIMESTAMP uses 3, f_GROSS_PRICE and f_COMMISSION use 4, and f_LIMIT_PRICE uses 5. The meaning of those numbers lives only in whatever rendering code in the applet interprets them, so the model reads as a list of magic numbers.

The renderers have the same problem with row states. Two separate switches, one for colour and one for the status text, both list cases 0 through 4, and a comment asks that they be kept in step. The header renderer compares the sort direction against a literal 1, and its comment describes 1 as ascending and 2 as descending, even though the branch it guards is the one that appends the up triangle. The code gives no way to check that comment.

I'll give every one of these codes a name. The style codes belong on OrderViewerApplet as STYLE_NONE, STYLE_BUY_SELL, STYLE_QUANTITY, STYLE_DATETIME, STYLE_PRICE and STYLE_LIMIT_PRICE, because the applet is what decides how each style renders. The model then refers to OrderViewerApplet.STYLE_* in every field definition. The row states go on OrderViewerModel as ROW_STATE_MEMO, ROW_STATE_OPEN, ROW_STATE_ASSIGNED, ROW_STATE_COMPLETED and ROW_STATE_BOOKED, since the model supplies them. The header check uses OrderViewerSorter.DESCENDING. The comments there should describe the arrows by direction instead of by number. I need to confirm that the sorter's constant carries the value the literal 1 had, so the arrow doesn't flip.

I considered a Java enum for styles and row states, but that would change the type of field.style, how the sorter reports direction, and every place these ints are passed around or compared. That is a much larger change than making the existing ints readable. I want no behaviour change at all.

The main risk is in the values. Each constant must equal the literal it replaces, because this is meant to be a pure rename. The constants must be static final ints initialised with literals so they still count as compile-time constants in the case labels. Otherwise the switches stop compiling. I also need to search the project for any other place that sets or tests a style, row state or sort direction with a literal, such as other renderers, the sorter itself, or code that builds field lists. Any spot I miss would keep working but would quietly fall out of sync if someone later renumbers a constant. The columns defined outside these hunks probably need the same treatment and still need a look.

For tests, I'd pin the style assigned to each column in the model by published field name: buy/sell gets STYLE_BUY_SELL, both volumes get STYLE_QUANTITY, the timestamp gets STYLE_DATETIME, gross price and commission get STYLE_PRICE, limit price gets STYLE_LIMIT_PRICE, and the rest get STYLE_NONE. I'd add renderer checks that each row state still yields the same colour and label, and that an unknown state falls through to the default. A header check should confirm the up triangle still appears for the direction it appeared for before.